The delete screen's paging checks live in two places. MessageRulesTest has its own test that opens the delete screen over a partly loaded list, and MessageJobsTest walks through the same delete screen. The duplicate should go, while the assertions that paging runs newest first and then stops stay covered.

MessageRulesTest has deleteScreenLoadsTheNextPageUpToTheTotal. It adds a device with 11 reports and waits for the main list to show 12 items ending in a load-more row. It then opens DeleteMessageActivity and checks that the list ends with a load-more row and grows to 11 bodies. After that the load-more row is gone, the first body starts with "Arming, battery 60%" and the last with "Arming, battery 50%". MessageJobsTest already drives the same delete screen and waits for 13 bodies before selecting rows, but it never checks the load-more row or the ordering.

Rather than keep two near-identical setups, I am folding the checks into the MessageJobsTest flow and deleting the MessageRulesTest test. With 13 messages there, the first body should start with "Arming, battery 62%" and the thirteenth with "Arming, battery 50%". The load-more row should be present before the wait and absent after it, which pins that paging stops at the total. That file needs an assertFalse import. MessageRulesTest may now have unused imports or helpers, such as DeleteMessageActivity, assertFalse or endsWithLoadMore, and they probably need a look.